Several login and payment paths in the channel SDK bridge end silently or wrongly. When the server rejects the login check, the game is never told. Switching account just re-checks the current account instead of letting the user pick another one. With server-side delivery turned off, payment never starts at all. A price that is not a whole number of yuan is charged as 0. Bad role data drops the payment without any callback.

Every one of these paths should reach a clear outcome: the game gets a success or failure, and the recorded order gets a matching status.

Today `login` uses a non-empty `channelUserId` to skip the channel UI and go straight to `loginCheck`. When the server rejects the check, the callback clears `channelUserId`, so the next call shows the channel login. But nothing is sent to the game, so the game waits forever for a result. `switchLogin` just calls `login`. While `channelUserId` is still set, that re-checks the same account, which defeats the purpose of switching.

The fixes here are small. In the rejection branch I keep the reset and also call `SGProxy.getInstance().notifyLoginFail(202, msg, customParams)`. In `switchLogin` I clear `channelUserId` before calling `login`. I'd rather not add a separate "force UI" flag. The existing comment on `login` already defines the empty id as "logged out", so resetting the id is the natural lever. I'll update that comment to list switch as one of the things that clear it.

On the pay side, the callback for the status "0" order event wraps everything in `if (isServerNotifyDeliverGoods)`. With that flag false, the callback does nothing: no `payStart`, no `onFail`. That looks like an accident rather than a design choice. When the client delivers, the success of the order record shouldn't gate the purchase. So I flatten the branches. `payStart` runs on the UI thread when `pNetRequestSucc || !isServerNotifyDeliverGoods`. Otherwise it fails with 302 "支付下单失败" as before. The result is that a failed request blocks payment only when server delivery is on.

Inside `payStart`, a failure in `AmountUtils.changeF2Y` or `Integer.parseInt` leaves `p` at 0, and the flow carries on to charge that. A price like 650 fen becomes "6.5", which `parseInt` rejects, so the user would be sent to the channel with an amount of 0. The right reaction is to fail instead. I'll call `pPayCallBack.onFail(302, "支付失败", payParams)`, send order status "2" for the same `mPayEventParmsMap` so the order recorded as "0" doesn't stay open, and return.

The second try block has the same gap. A missing extra `Bundle`, a missing `roleLevel`, or a non-numeric one throws, and the catch only logs. I'll give it the same fail-plus-"2" handling. One edge case: that catch also covers `API.getInstance().pay` itself. If that throws, reporting failure is still correct, because the channel never took the payment. I pass `null` as the order callback for these "2" events, since there is nothing further to chain.

Callers should get a result too. The game activity's JSON parsing of the pay request probably needs to send `OnPayFail` on its own exception path, so a malformed request isn't dropped either. That's worth checking alongside this change.

Tests should pin down the following:
- With delivery enabled and the order server down, the game gets `OnPayFail` and channel pay is never reached.
- With `isServerNotifyDeliverGoods` set to false, the channel pay does start despite the failed request.
- A price of 650 fen and a role level of "lv30" each produce `OnPayFail`, with that order's statuses recorded as "0" then "2" and no channel pay.
- A rejected login check reaches the game as a login failure.
- `switchLogin` after a successful login brings up the channel login rather than re-running the server check.